Several of the magic-study Robolectric tests wait on screen state in a fragile way. The follow-answer test starts recording before the question has necessarily loaded. The learning-report test waits for chart values and the book name to appear in the view, which only happens once the screen's delayed chart refresh runs. The preload and finish-dialog waits also depend on timing. I want these tests to wait for the real condition each step depends on, using the project's shared waiting utility, so they pass reliably and do not hang or race against the screen's own timers.

Today the tests wait through a local `idleUntil` helper. In `learningReportShowsTheServersScores` the wait passes only once the current fragment is a `DDStudyReportFragment`, `radarValues` on its view is non-empty, and "Tom's Day" is found in the view. All of that depends on the screen redrawing its chart. From what I understand, that refresh fires about 500 ms after the screen opens and draws whatever report the view model holds at that moment. The view model starts with an empty report. So the wait is coupled to rendering timing rather than to the data arriving, which is the thing the test cares about.

For the report, I'll ask the view model directly. A small `reportLoaded` check confirms the current fragment is the report screen. It then gets `DDStudyReportFragmentViewModel` through a `ViewModelProvider` on that fragment and treats the report as loaded when `getMLearningReport().getValue()` is non-null and has a book name. The empty initial report probably has a null book name, which is why that field is the signal; I should confirm that. Once the data is in, one more `idle(1)` lets the 500 ms refresh draw it, and the existing assertions on the view still check what is shown.

In `followAnswerPasses`, I'll wait until "What is this?" is on screen before the existing `idle(2)` and the recording, so the take is never recorded against an unloaded question. The other waits switch to the shared `Idle.until`, which probably exists elsewhere in the project. For the preload wait and the finish dialog (the END guide plays before it), I'll pass `Duration.ofMillis(100)`. That probably makes the clock advance in 100 ms steps so timed playback can progress; I should check how `Idle.until` uses that argument and what its default is. Since `java.time.Duration` appears in these calls, I need to confirm it is imported in this file.

Edge cases: `reportLoaded` must return false rather than throw when the current fragment is still something else, which the instanceof guard handles. It must also handle a null report value. The tests should pin down that the report screen shows the server's book name and scores, that the question is visible before recording, and that the finish dialog appears after a passing answer. None of this should depend on a lucky ordering of timers. The old local helper may become unused and could be removed if nothing else calls it; that needs a look.